The compose lambdas in this settings screen still call the opaque helper class `x7.j` for their null-parameter checks and equality tests. Related screens are being moved to the standard Kotlin runtime intrinsics, and this file should follow so the codebase uses one readable, well-known set of helpers. Its null checks on `$this$BoxWithConstraints` and `innerPadding` should report the same parameter names. The key-hash comparisons must keep deciding exactly as they do now when to rewrite the hash. There should be no change in behaviour, only clearer and consistent helper usage.

Right now `SettingsScreen` imports `x7.j` and uses it in two roles. `j.f(value, name)` serves as the non-null guard at the top of each lambda kind: kind 0 checks `boxScope` under the name "$this$BoxWithConstraints", and kind 1 checks `paddingValues` under "innerPadding". `j.a(x, y)` is the equality test inside the node-update blocks. There it compares `composer2.G()` against the boxed key hash for the outer node, the header and the body, and it decides whether `g1.c_2.m` rewrites the hash. The name `j` tells a reader nothing, and the sibling files that are also moving off local helpers now call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

So the job is a mechanical substitution. I replace the `x7.j` import with `kotlin.jvm.internal.Intrinsics`, turn each `j.f` into `Intrinsics.checkNotNullParameter` and each `j.a` into `Intrinsics.areEqual`. The parameter-name strings and the argument order stay exactly the same. I keep the calls on the static class and don't write my own null checks or `Objects.equals`. That matches the other screens and keeps the exception message format Kotlin callers already expect.

The edge cases to watch are the semantics. `areEqual` has to be null-tolerant and use `equals`, because `composer2.G()` can probably return an empty marker or a different type than `Integer`. A reference compare would rewrite the hash every time. I should confirm `j.a` had the same null-safe equals semantics, so the `composer2.O || !...` condition still writes only on insert or on a real change. I should also confirm `j.f` throws for null, as `checkNotNullParameter` does. The changed-mask logic (`intValue & 6`, `& 19 == 18`) is untouched. I also need to grep this file for any remaining `j.` references, since deleting the import would otherwise break compilation. Other users of `x7.j` elsewhere in the project probably still exist, so I won't remove that class yet.

For tests, the key thing to pin down is that the composables still recompose identically. The header and body key hashes should be written on first composition and skipped when unchanged. Passing null for `innerPadding` should still throw with that parameter name in the message. A simple check with unit coverage of the lambda's null guard, plus a composition test for the settings scaffold, would be enough.